The view binding classes still look up their child views through the in-house CacheStore.findNestedView helper rather than the standard view binding library's lookup. We want every binding, including IconValueListItemViewBinding, to use the standard library's helper. This drops the custom dependency from binding code and keeps each bind method behaving as it does now. The fixed lookup order and missing-view reporting must not change.

Right now the bind method in IconValueListItemViewBinding sets id to each view's resource id in turn: end_icon_image_view, inline_value_text_view, start_icon_image_view, title_text_view. It then calls CacheStore.findNestedView(id, rootView), casts the result, and breaks out of the missingId block on the first null. The job is to move to androidx.viewbinding.ViewBindings.findChildViewById. Note that it takes its arguments the other way round, rootView first and id second. A plain rename would compile wrong or fail, so each call site needs its arguments swapped. The import gets swapped too.

I keep the labelled block and the lookup order exactly as they are, because the existing comment promises that only the first missing view is reported. If both icons are missing, the message names end_icon_image_view. The casts stay, so a view with the right id but the wrong type still throws ClassCastException. The same change goes into the sibling binding classes. Some of them pass the R.id constant directly or drop the cast, and those forms should stay as they are. A test should check that binding a layout with no end icon reports end_icon_image_view, and that a complete layout binds all four views.